The analytics query classes and row mappers type their mapper arguments with `l_2`, a project-local interface whose meaning is unclear. That forces callers to wrap ordinary Kotlin lambdas and keeps these classes apart from code that already passes standard function types. The mapper parameters and the mapper classes should use Kotlin's standard one-argument function type. Callers can then pass lambdas directly, and all the query and mapper classes should read the same way.

Today `AssemblySessionByProductAndProcedureIdQuery` takes an `l_2` mapper in its constructor and hands it to the `h_2` superclass. Its `execute` override also takes an `l_2`. The sibling queries follow the same pattern: assembly session by process id, the play-step lifecycle event queries, and the download-time record query. The row mappers (`AssemblySessionMapper`, `EventStateRowMapper`, `PlayStepLifecycleEventMapper`) implement `l_2` directly. I'll switch every one of these to `kotlin.jvm.functions.Function1` together. If I changed only one class, its `execute` would no longer override the base method and its mappers would no longer fit its constructor. I'm keeping the raw, non-generic form to match the existing signatures rather than adding type arguments, so bytecode and call sites change as little as possible.

`execute` is an override, so the base class `h_2` (and probably its own `execute` signature) has to move to `Function1` as well. That class is not among the other changed files and still needs to be changed to match. Any remaining importers of `z10.l_2` need to be checked too. The SQL text, the query identifiers and the column order the mappers rely on stay as they are. A test should build each query with a plain lambda mapper against a small database and check that rows map in the same column order as before.